The visa menu web test exercises only some of the menu's query entries. These include in quantity, status by section, status detail, and the first pages of the by-institution reports. Several other entries are never driven from the menu: status statistics, the stock ledger, the use ledger, and the detail-by-institution report. A regression that loses the selected visa code on any of these would slip through unnoticed. The test should also prove that each of these entries returns rows for the selected invoice type only, with the second type's data present in stock but absent from the results.

The test sets up two invoice types, MQ01 "Menu invoice" and MQ02 "Other invoice". Both are stocked with serials 1 to 10. It then submits several menu summaries and checks that MQ02 never appears. Because both types share the same serial range, a check on serial numbers alone cannot tell which type a row belongs to. That is fine for the current checks, which also test for "MQ02". For a detail report that lists serial ranges, though, identical ranges make a filter failure invisible. So I want to stock MQ02 with serials 11 to 20 instead.

Next, I add a status statistics submission with VisaCode MQ01 and UnUsedVisaStatus "01", forwarded to UIMarkStatusStat. It should show "<td>10.0</td>" and "Menu invoice" but not "Other invoice". These parameters are capitalised, unlike the lowercase visaCode used by the other mark queries. That matches how the by-institution reports are already submitted, so I keep each action's naming as it is. The stock ledger (UIVsMarkStorageQuery) and use ledger (UIVsMarkUseQuery) take the same single VisaCode parameter and need the same assertion. A small loop over name and action pairs avoids writing those two submissions out twice.

The detail-by-institution report works differently. Its first query takes UserCode plus a StartDate and EndDate. I use 2000-01-01 to 2099-12-31 so the stock-in dates always fall inside. It forwards to "query" on UIProvideStorageQueryDetailByInstitution, and that page holds a form. Submitting the form with visaName "Menu invoice" should forward to "list". That list should contain the range serial(1)-serial(10) and not serial(11)-serial(20). This is where the distinct MQ02 range matters: it is the only way to show from the range text that the other type was filtered out. I am inferring that ranges render as two serials joined by a hyphen. I still need to check the page template.

Changing MQ02's range touches the earlier assertions, but none of them reference serials above 10 for MQ02. The in-quantity check looks for serial(7) and the absence of MQ02. The section and detail checks use serials 3 to 10 together with the MQ02 absence. These should still hold. The unfiltered stubs report is only forwarded, not asserted, so it is unaffected. No production code needs to change unless one of these new checks fails.